The player manager's listener handling carries extra machinery. Every notification, including the repeating progress tick, first copies the whole listener list. Every registration first scans the list for a duplicate. I want the manager to notify its registered listeners directly and register them without the extra scan, so the code is simpler and the tick does less work. Behaviour must not change: a listener that unregisters itself during a callback must not break delivery to the others, and registering the same listener twice must still produce a single callback per event.

Right now `addListener` checks `listeners.contains` before adding. Every notification path goes through `copyListeners()`, which builds a new `ArrayList` from `listeners` so that a listener can remove itself while being told. Those paths are the progress runnable, `playStory`'s `onStoryChanged`, `seekTo`, `onPlayStateChanged`, `onBufferingUpdate` and `onPrepared`. The progress runnable runs repeatedly while playing, so it allocates a fresh list on every tick.

I plan to drop both safeguards. I will iterate `listeners` directly everywhere and call `listeners.add` unconditionally. This is only correct if the collection behind `listeners` provides both guarantees itself. It must allow removal while a loop is iterating it, as a copy-on-write collection does, and it must ignore a second add of the same listener, as a set does. I need to confirm the field's declared type before relying on that. If it turns out to be a plain `ArrayList`, direct iteration would probably throw a ConcurrentModificationException as soon as a listener unregisters inside a callback, and duplicates would be delivered twice. In that case the declaration has to become such a collection.

I prefer this over keeping `copyListeners()` as it is. A snapshot on every event duplicates what a copy-on-write collection already does, and a separate `contains` guard duplicates set semantics. Keeping either spreads the rule across the class instead of leaving it in one place. One edge case is `onPrepared`. It fires three callbacks per listener in one loop, and a listener that removes itself after `onPlayReady` should still get the remaining two, because all three calls are made on the same loop variable within one pass of the loop body. A test should pin down two things. First, a listener that calls `removeListener` from inside `onProgress` or `onStoryChanged` does not disturb delivery to the other listeners. Second, adding the same listener twice yields exactly one callback per event.